When writing the rotated bitmap to storage fails, the crop view is left half set up. Its rotation, highlight and focus are never initialised, so cropping breaks. A failed save should still leave a fully working crop view.

In the post-execute path of RotateCropBitmapTask, I copy the result bitmap, set it on the view, and then, inside the try block, call view.saveBitmap(copy) first. That call can throw IOException. When it does, control jumps straight to the catch. Everything after it is skipped: resetting rotationDegrees to 0, the highlight and crop setup, invalidate, and highlightView.focused = true. The user sees an image with no usable crop overlay, only because a file write failed.

The saving has nothing to do with the crop setup, so I'll move the save to be the last statement in the try. A failure then only leaves savedBitmap unset. I'll keep the single try/catch rather than add a second one, since the setup calls probably don't throw IOException themselves. I still need to check that nothing later assumes savedBitmap is non-null when it may now be missing.

A test should force saveBitmap to throw and then assert three things: rotationDegrees is 0, highlightView.focused is true, and savedBitmap stays unset.